The material radio button does not use the Material Components library directly. It goes through a set of local helper wrappers for theme overlays, styled attributes, color resources and theme colors. It also reads its two custom attributes, the button tint and the "use material theme colors" flag, by the fixed positions 0 and 1. Those positions only work if the compiled attribute array happens to use that order, and the class mixes two different R classes. I want the widget to call the library's own helpers, look up its attributes by their generated names, and resolve resources from one R class, so that inflation keeps working when the attribute order changes.

Today the constructor wraps the incoming context with ThemeOverlay.wrap and then reads attributes through ThemedAttributes.obtainStyledAttributes, using the array RadioButtonStyleable.MATERIAL_RADIO_BUTTON. It checks hasValue(0) for the button tint and passes the result to ColorResources.getColorStateList. It reads getBoolean(1, false) for useMaterialThemeColors. The tint list getter uses ThemeColors.getColor and ThemeColors.layer to blend colorControlActivated and colorOnSurface over colorSurface. R is imported from com.kwad.sdk, yet the style and the colorOnSurface and colorSurface attributes are taken from fully qualified sdfg.fggh.vhg.R references. Resources therefore come from two different places.

The real fragility is the index reads. A styleable's index constants follow the order of the attribute array the build generates, not the order in which a developer thinks of the attributes. Hardcoding 0 and 1 ties the code to one layout. If that order differs, buttonTint could be read as a boolean and useMaterialThemeColors as a color. The wrapper packages add a further layer whose behaviour has to match the library by hand. I would rather call MaterialThemeOverlay, ThemeEnforcement, MaterialResources and MaterialColors directly. I would also index with R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors.

I am consolidating on sdfg.fggh.vhg.R, because the style and the surface color attributes already come from there. Switching the import makes R.attr.radioButtonStyle, R.attr.colorControlActivated and R.styleable.MaterialRadioButton resolve from that class as well. I still need to confirm that those symbols exist in it. The styleable especially must declare both buttonTint and useMaterialThemeColors, or the code will not compile. The existing fully qualified sdfg.fggh.vhg.R references become redundant but remain correct, so I can leave them as they are.

The rest of the behaviour should stay the same. The context is still wrapped before super runs, so getContext() returns the themed context, and attributes are read from it. The TypedArray is still recycled only after both reads. The tint list is still built once and cached, so later theme changes are not picked up. The blend factors stay at 1.0, 0.54 and 0.38, and disabled rows 2 and 3 still get the same color. If buttonTint is absent, setButtonTintList is not called. If useMaterialThemeColors is absent, it still defaults to false.

Outside this class, the now-unused wrapper packages (colors, overlay, resource, styleable, themeattr) may have other callers. I need to check them before deciding whether to remove or keep them. Any other widget still on the old com.kwad.sdk.R or on the wrappers probably needs the same treatment. The build also needs the Material Components dependency available for these imports, which is worth checking.

A test should inflate the button from XML with an explicit buttonTint and verify that the button tint list matches it. It should inflate with useMaterialThemeColors set to true and no tint, and check that the resulting list has the checked color equal to colorControlActivated. The same test should confirm that the two disabled entries are identical. A plain inflation with neither attribute should leave the default appearance unchanged. Running these under a theme whose attribute order differs would show that the named indices, not positions, decide which value goes where.